When loading more feedback records fails, the feedback record list swaps the entries already loaded for the empty view. A failed load-more should only show the error toast and keep the existing list visible. The empty view should stay for a failed refresh.

Today the presenter's doError posts the handled exception with only ACTION_FEEDBACK_LIST_FAILD. The success path in onNext already passes refreshType, but the failure event does not carry it. In the activity, the "action_feedback_list_faild" case calls showToast and then showEmptyView on every failure. It has no way to tell a load-more from a refresh, so a paging error wipes out a list that was working.

I'll pass refreshType into postEvent on the failure path the same way the success path does, and update the comment. In the activity I'll show the empty view only when intent.data2 is not RefreshType.LoadMore, and keep showing the toast for every failure. That means checking that the refreshType overload of postEvent puts the value into data2, as the success handler probably already expects. A test should check that a failed LoadMore keeps the existing items and still shows the toast, and that a failed refresh still shows the empty view.